When template categories are loaded more than once into the template menu, the category tabs stop behaving correctly. Tab-selection handlers pile up with each reload, and the category-to-position mapping keeps stale entries from earlier category lists. Selecting a tab after a reload should scroll to the right place, exactly once.

setTemplateCategories gets the TabLayout and the EpoxyRecyclerView from binding. It already clears the recycler's scroll listeners so the scroll sync doesn't stack on repeated calls. The tab side has no matching cleanup. The call to categoryTab.removeCallbacks with an empty lambda removes nothing useful, so each call probably attaches one more tab-selected listener. Selecting a tab then runs every listener ever added. categoryToPositionMap is also filled by index without being emptied first. If a reload has fewer categories, the old indices keep their stale positions.

I'll mirror the existing scroll-listener cleanup by calling clearOnTabSelectedListeners before the new listener is attached. I'll also clear categoryToPositionMap before the forEachIndexed rebuild. Recreating the map isn't an option if it's a val shared with the listeners. A test should call setTemplateCategories twice, the second time with fewer categories. It should check that a tab selection triggers one scroll and that the map holds only the new indices.